Several screens and services call small string, network and device helpers through an unclearly named class in the image-loading library's package, using names like B, i, A and q. Readers can't tell what these checks do. Give the helpers a clear home and descriptive names.

Right now SubActivity loads the bundled URL only when d_2.B accepts it, and the page otherwise stays blank. The same d_2 class, imported from com.bumptech.glide, is also used for FcmDao's version check, the push list's link and image checks, and IntentService's notification decisions and decoding. Other call sites use d_2.A for an intro or reload network check and d_2.q for the device id header. The name says nothing, and putting app helpers in a third-party package is misleading. I'll point everything at util.AppUtil under descriptive names: B becomes hasText, i becomes urlDecode, A becomes noNetwork and q becomes deviceId.

I'm keeping the behavior the same rather than rewriting the checks inline at each call site, because one shared helper keeps the semantics in one place. Nulls and empty strings should still be rejected exactly as before. Every import and fully qualified use has to move together, and so does the IntentService doc comment. A test should check that hasText returns the same results as before for null, empty and non-empty input. It should also confirm that SubActivity still skips loadUrlLater when the URL is empty.